The profile screen's time-slot chips misbehave when the device language is not English. Slot times such as "03:40 PM" are parsed with the device's default locale, so the AM/PM marker may fail to parse and leave a null time. The screen can then crash while binding or when a slot is tapped. Slot times should parse the same way on every device, and a slot whose time still cannot be read should never crash the screen.

The adapter parses slot labels with a SimpleDateFormat on "hh:mm a" built without a locale, so the "a" field follows the device default. On a device whose locale does not use "AM"/"PM", parsing fails. Depending on how the surrounding code catches the ParseException, slotTime or nowTime probably stays null. The call to slotTime.after(nowTime) in onBindViewHolder, and slotTime1.after(nowTime1) in the tap handler, then throw on today's date. The fix I want is to pin timeFormat to Locale.ENGLISH, because the slot strings and the stored current time are English 12-hour labels. Rewriting the comparison to use a 24-hour format is not an option I can take here, since the data arrives as "hh:mm a".

Even with the locale fixed, a malformed string could still leave a null. So I guard both comparisons. If either time is null, I treat the slot as not yet passed: it gets unselect_time_bg and stays tappable, rather than greyed out or crashing. That seems the least harmful choice, because a wrong grey-out would block booking. Both call sites need the same guard. A test should run under a non-English default locale (for example French) and check that "11:00 AM" is still not after "03:40 PM". It should also check that a null or unparseable time binds and taps without an exception.